The genre fetch does not build: it calls the NativePlayer getters for the genre path and the genre cache key as if they were static, but they are instance methods. It should compile again while still using the same URL and cache key.

Right now fetchGenresCache joins the base URL with NativePlayer.getValueLowerO() and then stores the result under NativePlayer.getValueA(). On the Java side, NativePlayer's getters are declared public final and not static; getValueLowerZ, for example, just delegates to a native helper. Kotlin therefore cannot resolve these class-level calls. The same mistake appears in the login, media page, forgot-password, id-list, watch history, filtered page and settings tasks, so they all need the same fix.

I could make every getter static in Java, but that changes a large surface. It is simpler to call the getters on the class's shared singleton, NativePlayer.INSTANCE. I still need to check that INSTANCE exists and is created after the native library has loaded. Static fields such as listPlayerKey are already static and need no change. Nothing else should change: each fetch still overwrites the cached genres. A test should check that the request goes to the base URL joined with getValueLowerO's value and that the response is stored under getValueA's key.